In the Compose Video composable, the player has to be detached from the StyledPlayerView that leaves the Crossfade, without the detachment being easy to get wrong. Today this relies on bookkeeping beside the view: a remembered holder array plus a DisposableEffect. It works, but it is clumsy and fragile. The goal is to keep the same behaviour with simpler lifecycle handling.

Right now, when the state is ready, the Crossfade content remembers a one-element array of StyledPlayerView. The AndroidView factory stores the new view in that array. A DisposableEffect keyed on Unit then calls setPlayer(null) on the stored view and clears the slot when it is disposed. All of this exists only to reach the view on teardown. It also ties detaching to the composition disposing, not to the view itself being released.

AndroidView already takes an onRelease callback, and that callback receives the view. So I can drop the array and the effect and pass onRelease = { it.setPlayer(null) }. The factory still calls setPlayer(state.player) each time Crossfade recreates the view, so attaching is unchanged. The comment should now also say that the view leaving is detached. A test should check that once the view leaves, the player is no longer attached to it, and that the new view gets the player when it becomes ready again.